Screen tests do not start from a clean slate. Between tests, the app's in-memory logged-in user and the grade picked in an earlier test carry over. A screen test should start as a freshly installed, logged-out guest with no study time and no grade chosen, so results don't depend on test order.

Today the rule's before() starts the server and then clears three things: the stored account via AccountUtils.clearAccount(), the study records via LearnTimeDbUtils.clearRecords(), and the view counters via MmkvPreferences.resetLearnViewTimes(). That covers the database, which stays open across a sandbox's tests. But the app also keeps the user in memory, and wiping the rows doesn't make it forget a signed-in user. Nothing resets the selected grade either, so a later test inherits it. Adding one more util call would keep the rule fragile. I'd rather reset through the AppLike instance with a resetUserState() that does what a logout does, database and in-memory state together, and then call setSelectedStage(-1) to mean "no grade picked," as on a fresh install.

For this to work, AppLike needs resetUserState(). It probably also has to cover the records and view-time reset the rule used to do itself, which I still need to confirm. The logout path could share the same method. I also need to check that -1 really is the "unset" value that setSelectedStage and its readers expect. A test should pin down that after one test logs in and picks a grade, the next starts at the guest home without a shaking red packet and asks for a grade.